The analytics tracker implementation currently sits in a bare top-level `analytics` package, unlike the app's other features, which live under `im.vector.app.features`. It should be moved under that namespace so package layout stays consistent and the dependency graph keeps building.

The component wiring imports `AnalyticsTrackerImpl` from a top-level `analytics` package. Its provider switch builds it in case 8 with the application context and a new `AnalyticsStore`, and labels that case with the class's fully qualified name. Neighbouring entries such as `WebRtcCallManager` are already documented under `im.vector.app.features.*`, so the tracker is the odd one out. Because the class is moving to `im.vector.app.features.analytics`, the import in this component has to follow, or the file won't compile. I'll also update the case-8 comment so it names the real location.

The constructor arguments and the scoping through `component.analyticsTracker` stay exactly as they are. Only the package path changes. `AnalyticsStore` is probably in the same old package, so I need to check where its import lands. Other importers of the old path, and any tests, also need a look. A build that compiles and resolves the tracker from this component is the main check.